Picking an interest in the add-interest screen only works when the caller hands over one particular concrete callback class. Anything else crashes with a ClassCastException the moment a suggestion is chosen. The screen should report a selected interest through its own callback contract, so any opener can receive it without a hidden type requirement and without the crash.

Right now AddInterestFragment.Callback is an empty interface. On both selection paths the fragment casts the stored callback to EditInterestsFragment.InterestCallback and calls addInterest. The first path is a suggestion that already has a name. The second is one created on the server, where the id is taken from the response. The field's doc comment admits the cast throws if the type is wrong. This couples the fragment to one opener, and the compiler cannot catch a wrong type. I'll give Callback a single method, onInterestAdded(Interest), and call it directly on both paths. Then the cast goes away and the contract lives with the fragment. I'm not switching to a shared interface owned by EditInterestsFragment, because that keeps the dependency pointing the wrong way.

The opener has to change too. EditInterestsFragment assigns the callback through a field named parentFragment, which should probably be callback, and it needs an anonymous Callback that implements onInterestAdded. The popBackStack and hideLoading ordering stays as it is. A test should confirm that both the named and the server-created paths deliver the interest to whatever Callback implementation is set.